The paywall dispatcher reads every paywall screen through one shared vocabulary: an events stream, the current state, a way to update that state, product ids by index, and common event names such as a successful purchase, an error or a cancel. The double-cards banner screen uses its own names, so the dispatcher cannot drive it like the other screens. It should be readable the same way, including a trial-dialog event it currently lacks.

Today BannerCardsDoubleViewModel keeps its state in viewState, changes it through setViewState, publishes effects through the effects LiveData, and resolves product ids through getProductId. Its sealed Effect has Loading, Completed, Idle, LoginRequired and ShowError, none under the names the dispatcher expects. The sibling screens are getting thin pass-through members under those shared names, so I do the same here rather than rename the existing members that this screen's own code already uses. I make Effect extend a small Event interface whose companion exposes the dispatcher's names as getters returning Effect objects. That way the dispatcher can compare emitted values directly without a second event type. Nothing existing fits the trial dialog, so I add a ShowTrialDialog effect. Any exhaustive when over Effect elsewhere probably has to handle it, and that still needs a look.

I add a copy extension on ViewState that takes productMonthly and productYearly and maps them to skuLeft and skuRight. A call with no arguments or with the sku names still resolves to the data class's own copy, so only calls that name the new parameters reach the extension. Tests should pin down that each shared name returns the intended Effect, that events and state are the same objects as effects and viewState, that updateState goes through setViewState, and that the copy puts monthly on the left and yearly on the right.